The object-pool helpers refer to the pool interface and the bounded pool through short, unclear type names (d.i.o.e_2, d.i.o.g_2). Acquiring and releasing go through methods named b() and a(). Nobody can tell what these pools are or how to use them, and they cannot be passed to code that expects the standard AndroidX Pools.Pool type. The helpers should expose and accept Pools.Pool, with the usual acquire() and release() operations. Pooling behaviour must not change: the same sizes, the same reset-on-release, and factory creation when the pool is empty.

Today FactoryPool implements d.i.o.e_2<T> and wraps a delegate of that type. Its b() takes an object from the delegate and falls back to the factory when the delegate returns null. Its a(T) does three things: it marks a Poolable instance as recycled through its verifier, runs the resetter, and returns whatever the delegate's a(T) returns. createBoundedPool and createListPool build their backing store with new d.i.o.g_2(size). createDefaultListPool asks for a list pool of size 20, and that pool clears each list when it comes back. From how they are used, e_2 is a pool interface with b as acquire and a as release, and g_2 is a concrete pool with a fixed capacity. The names say none of that.

I am going to write these as androidx.core.util.Pools.Pool, with acquire() and release(). The bounded pools will be backed by Pools.SynchronizedPool. I could instead keep the current types and add readable wrapper methods, or declare a small pool interface of our own. Both options keep an unclear type in every public signature and stop callers from handing our pools to library code. Other parts of the project are already moving to the real library names (Glide's ModelLoader, GestureDetectorCompat, kotlin.Lazy, Pair), so this file should follow. One thing I still need to check is whether g_2 was the synchronized variant and not a plain SimplePool. That matters because the list pools may be used from several threads, and I do not want to change thread-safety by accident.

The behaviour should come out identical. A null from the delegate must still lead to the factory. Release must still set the recycled flag and reset the object before handing it to the delegate. The boolean from the delegate's release must pass through unchanged, so a full pool still reports false. SynchronizedPool.release throws when the same instance is released twice. I want to confirm the old pool did the same, so that a double release does not turn from silent into an exception or the other way round. The capacities stay as given: size for bounded pools and 20 for the default list pool.

Changing the public signatures of wrapPool, createPool, createBoundedPool, createDefaultListPool, createListPool and FactoryPool breaks every caller that declares a d.i.o.e_2 field or calls b() or a() on a pool. I need to search the project for those and switch them to Pools.Pool, acquire() and release(). I also need to confirm that androidx.core is already a dependency.

Tests should cover the following. Acquiring from an empty pool returns a freshly created object from the factory. An object that is released and then acquired is the same instance. A list from createListPool comes back empty after release. Releasing a Poolable sets its recycled flag to true. A bounded pool returns false from release once it holds size objects.